The cooking mode tests cover starting a cycle and reading cycle history, but nothing checks the oven's Create favourite screen. A user reaches it from the mode screen's my creations tab, and if it opens wrongly or shows no first step, no test catches it. I want a test that opens that screen from a signed-in, idle oven and confirms it starts with exactly one step, labelled as step 1, with a mode row. The test should use the same idle Fahrenheit oven, with Bake and ConvectBake modes, that the existing test sets up.

Today the only setup for a realistic oven lives inline in convectBakeForNinetyMinutesAt375ReachesTheOvenAndIsShown. It calls mCloud.addAppliance with an idle, online, remote-enabled oven in Fahrenheit. It then walks the DDM record's dataModel attributes to give Sys_DisplaySetTempUnits and OvenUpperCavity_CycleSetCommonMode their enumerations. Last, it attaches the CAPABILITY JSON as the personality's capability array. After that the test adds its own CycleHistory ruleSet and drives a Convect Bake.

A favourite test needs the same oven. Without the mode enumerations and the capability, the mode screen and the Create favourite screen probably have no modes to offer. Copying the block would leave two long, identical setups to keep in step. So I move everything up to and including the capability into a private helper, addOven(said), that returns the appliance id. The ruleSet stays in the existing test, because only the history check needs it. The existing test still fetches the DDM record by said afterwards to add that ruleSet, which works since the helper only changes the same stored record. I take the said as a parameter and give the new test WPR2OVEN so the two ovens never share a record name. Each test probably gets a fresh cloud, but distinct ids cost nothing.

The new test, createFavouriteShowsTheFirstStep, signs in and loads. It opens the appliance and reaches the mode screen through the existing openModes helper. It selects the my creations tab by clicking child SelectModesActivity.TAB_MY_CREATIONS of the first child of mTabStrip. The tab's content may be built after the click, so I wait with DetailCloud.waitFor until R.id.my_creation_button_create_favorite exists and only then click it. Touching the view before that would make the test flaky.

The button starts an activity, not a fragment, so I take the next started intent from Robolectric's shadow of the mode activity. I check that its component is CreateFavoriteActivity, so the test fails clearly if the button opens the wrong screen. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). Reusing the intent matters because its extras probably carry which appliance the favourite is for, and a bare intent would not test the real path.

On the created screen, I check that R.id.listContainer holds exactly one child, since a new favourite should start with one step. I then read that child's shown text with DetailCloud.shownText. It must contain the R.string.step_ text followed by " 1 ", and the R.string.mode label. Reading the strings from resources instead of hard-coding them keeps the test working if the wording changes. The trailing space after the 1 stops a hypothetical "Step 10" from matching. I don't assert a particular mode name, because the default first step may show no mode until one is chosen. The row's presence is the behaviour worth pinning down.

No production code changes. The imports for Intent, ViewGroup, CreateFavoriteActivity, Robolectric and shadowOf still need a look, and I add any that are missing. Afterwards the existing convect bake test should behave exactly as before, with its setup moved into the helper.